When a customer changes an ingredient in a slot of a personal pizza, the ingredient that slot held still counts toward its per-ingredient cap. An ingredient can then be refused before it actually reaches its maximum. The replaced ingredient should be given back.

The slot handler in ProductDetailSecondaryActivity increments the chosen detail's pizza ingredient counter and stores it at the slot's index. It never decrements the counter of the detail that slot held before. Picking an ingredient and then overwriting that slot leaves a phantom count. The check `getPizzaPizzaIngredientCount() < getMaxQuantity()` then refuses a later pick that should fit. I plan to read the previously selected detail at that index and decrement it whenever the slot accepts a new value. That covers both the counted branch and the empty-option branch. Re-picking the same ingredient for the slot must not hit the cap, so the comparison subtracts one when the replaced detail is the chosen one. I want to avoid decrementing before checking, because a refused pick would then lose a count it should keep.

The test covers the case from the task. Put Jamón in the first slot, then fill the slots with Morrón, Jamón, Jamón. The comment says two is Jamón's maximum, so the two later Jamón picks should be accepted once the first slot switches to Morrón. After giving back to the product, the Ingredientes button should mention Jamón.